The layout inflation test in this module skips several layouts. Among them are title_card_info, view_companion_device and its player, player-control and remote-control variants, view_companion_mini, view_companion_pad and view_term_of_service. Some of their views read the application context and the build's config and settings while they are constructed. Under Robolectric, nothing sets these up the way the app's start does. The test should inflate these layouts too, so that a broken layout is caught in unit tests and not on a device.

Right now everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and inflates every entry in the LAYOUTS array, collecting failures. The app's onCreate is what sets the global context and config. Before this work, CustomApplication.onCreate only set ContextHolder and ContextModule.context directly. HorizonConfig and the IConfiguration app service are now set in the same start-up step, and views probably fail to build without them. That is why layouts like the companion device views and the terms-of-service view have stayed off the list.

I don't want the test to copy the start-up steps one by one, because that copy would drift from what the app does. The cleaner route is one shared Kotlin function, registerAppContext(app), in the file that already registers the xcore processors. It sets ContextHolder, ContextModule.context, OrionHorizonConfig and the AppConfiguration service. CustomApplication.onCreate then calls it, and the test calls it first thing, passing RuntimeEnvironment.getApplication(). From Java it appears as XCoreServicesKt.registerAppContext, so this file needs that import. A sibling LayoutsInflateTest in another module gets the same call and adds its own layouts.

One case to check is calling registerAppContext twice in one process, which would register the config service again. It looks harmless, but that still needs a look. The test should show that each newly listed layout inflates into a FrameLayout parent with the theme applied and that no failures are collected. If a layout still fails, the failure message should name it, so I can tell a missing registration apart from a real layout fault.